Search results for a keyword such as 苏晴 open the right screen for each result type. The row text may not be correct, though. Each row should read its own name: the model's name for a model row and the product's title for albums, videos, audio books, VR and 3D photos. Without that, users can't tell results apart.

The search test already checks navigation. It runs the keywords 苏晴, 安妮 and 白露, maps each result's iType to a screen class, taps every row and compares the started activity. It never looks at what a row displays. The adapter's row is a TextView, and I suspect it is not always bound to the right field per type. Product rows probably need their own title, not the model's name, and the reverse for model rows. The adapter code still needs a look.

I'll extend the existing loop rather than add a new test, so every row of every keyword is covered in one pass. I'll collect the text of getView into a set and assert that it contains 苏晴, 清新写真 第2期, 花絮视频 2, 治愈有声剧 1, 全景VR 1 and 3D写真 1. I'll use containsAll instead of exact equality, so extra results from the other keywords don't break the test. The failure message prints the whole set to make a miss easy to diagnose. The fixture data has to actually contain those names.